When notifications are switched off, the scheduled reminder is removed from the AlarmManager, but the app still believes an alarm is set. Anything that relies on that check can then skip rescheduling or act on a stale state. Turning notifications off should leave no alarm behind.

cancelAlarm passes a fresh pendingIntent(context) to AlarmManager.cancel. Its comment claims that FLAG_CANCEL_CURRENT also drops the old token, so hasAlarm reports false afterwards. That seems wrong. The alarm leaves the manager, but the PendingIntent token probably stays registered with the system. hasAlarm probably detects the alarm by looking that token up, so it keeps saying an alarm exists.

My fix is to keep the PendingIntent I build, pass it to alarmManager.cancel, and then call cancel() on the PendingIntent itself. That leaves no token behind. I prefer this to changing the flags inside pendingIntent(context), because scheduling and hasAlarm share that helper. In SettingsTest, where notificationShow is false, the time preference is hidden and getScheduledAlarms() is empty, the test should also assert that MyNotification.hasAlarm(context) is false. That pins down that the manager's view and the app's own check agree.